Browsing local playlists breaks after the first row: building one playlist item closes the caller's cursor, so no further playlists can be read. The playlist dates are also wrong, because the media store keeps them in seconds and we treat them as milliseconds, so they show up near 1970. Other problems sit in the same place. Store cursors leak when a store comes back empty or a query throws. Sorting by _id compares the ids as text. Joining two stores does not query them in the order the join needs. Playlists should list fully with correct dates, and those paths should stop leaking or misordering.

The most visible fault is in createPlaylistItem. Its finally block closes playListStatsCursor, which it opens itself, and it also closes the cursor passed in by the caller. Its own doc comment says so. The PLAYLISTS branch of createDescriptionItem passes the caller's iteration cursor straight through. After the first playlist the caller moves a closed cursor, so the listing stops at one item. The fix is to close only what the method opens. I will update the doc comment and the note at the call site to say the cursor is left open for the caller. I am not adding a flag to choose whether it closes, because ownership should stay with whoever iterates.

In the same method, col_lastMod is read with cursor.getLong and passed directly to new Date. The playlist date column in the media store is in seconds, so it has to be multiplied by 1000L first. Otherwise every creation date falls in early 1970.

The multi-store query loop keeps only non-empty cursors in cursorList, next to uriList, but it simply drops the empty or null ones without closing them. If queryAt throws partway through, every cursor already collected leaks as well. I will close the rejected cursor in the else branch; helper.closeCursor probably tolerates null, since the removed code already passes it possibly-null cursors elsewhere, but that is worth a quick check. I will also wrap the loop so that a RuntimeException closes everything in cursorList before it is rethrown. The exception keeps propagating, so callers see the same failure they see today, just without the leak. The uriList pairing invariant is untouched.

Choosing the sort type shows a copy-paste slip. The long branch tests "datetaken" twice, and the comment says plainly that _id falls through to string comparison. Text comparison orders ids as "10" before "9". Replacing the duplicate condition with "_id" puts it under FIELD_TYPE_LONG, and I will reword the comment to match. Other columns keep their current classification.

The join helper queries each uri with the helper's fields in this order: projection, sortOrder, selectionArgs, then groupBy in the last slot. CursorJoiner needs both cursors ascending on the join column. The doc describes that column as the selection column, and the last argument is where ordering ends up, so passing groupBy leaves the cursors unordered for the join. Passing queryHelper.selection there makes both sides come back ordered on the join column, and the earlier join result used as cursor1 already carries that order. The argument order in this query call is unusual, and I still need to confirm that queryHelper.selection holds a bare column name usable for ordering. I will reword the doc comment to state the ascending requirement.

For a test, I want the playlist path pinned down, since that is the user-facing break. Using a Robolectric runner, I will build a MatrixCursor with name, date-added and _id columns and two rows with second-based timestamps. The test walks it with moveToFirst and moveToNext, calls createDescriptionItem for each row with typeOfItem "PLAYLISTS", and asserts two items, both names, and creation dates equal to the seconds times 1000. If the cursor were still closed, the loop would fail after the first row, so the same test covers both fixes. The leak and join changes are harder to exercise without a content provider and can be reviewed by reading.